On the one-tap login consent dialog, tapping the confirm button starts the login, but the dialog stays on screen. Confirming should close the dialog and then proceed with login, so the user is not left looking at a stale consent prompt.

In the JVerifyLoginBtClickListener's onClicked, we build a custom consent dialog. The cancel button dismisses it. The confirm button (rightButton) only calls jVerifyLoginBtClickCallback.login() and never closes the dialog, which is what the comment above the listener says. So after confirming, the dialog probably stays visible over the login flow. The fix is to call dialog.dismiss() in the confirm handler before login(), matching how cancel behaves. Dismissing first means the dialog is gone even if login() does something slow. I also need to update the listener comment so it no longer says confirm leaves the dialog open.

The existing test clicks rightButton on the latest ShadowDialog but never checks the dialog's state afterward. I'll keep a reference to that dialog, click confirm, and assert that isShowing() is false. The existing checks that the login result has code 6000 and a non-empty loginToken should still pass.